After a phone login, the login-success hook runs before the new token is stored. Anything it sends, such as the device upload, goes out without the user's fresh token. The hook should see the saved token. The EventBus calls in this listener also need readable, standard names.

Right now PhoneLoginResponseListener saves the user info first. It then calls LoginManager's account service onLoginSuccess, and only after that calls AccountManager.setToken. So anything onLoginSuccess kicks off, probably the device upload, reads the old token or no token. The fix is to call onLoginSuccess after setToken and before the AccountEvent(3) is posted and the activity finishes. I'm not touching the order of saveUserInfo, setToken and finish, so the existing comment that the screen closes only after the token is saved still holds. The WeChat listener gets the same reordering so both login paths behave alike.

Alongside that, the odd `c.a().d(...)` form becomes `EventBus.getDefault().post(...)`, with the import updated to match, as in the other event-posting sites. A test should confirm that onLoginSuccess sees the new token through AccountManager, and that AccountEvent(3) is still posted once, before finish.